The click handler that uninstalls a lock copies its activity field into a local variable, `localActivity`, and then mixes that alias with direct `this.activity` access in the same method. Readers have to check that the two refer to the same object. Sibling listener and runnable classes are being cleaned up to use plain, consistent names. This handler should refer to the activity in one way throughout. Its behaviour must not change.

Right now `onClick` cancels the dialog and then stores `this.activity` in `localActivity`. The consumer lookup reads `this.activity.getApp()` directly, but everything after it goes through the alias. That covers the `unInstallLockInTes` call with a `NoOpLockListener`, the `LockInfoStore` and `PersonInfoStore` updates, the `launchedFromHome` and `batteryChanged` checks, `setResult` and `finish`. Nothing reassigns the field in between, so the alias does no work. It only makes the reader ask whether the two could differ.

The other option would be to route the consumer lookup through the alias as well. But the related classes use the field directly and are being moved to names like `activity`, `intent` and `cursor`, so removing the alias and using `this.activity` everywhere matches them better. I keep the rest as it is: the order of calls, the device-type-2 check that skips the main-lock reset, the "batterychange" and "lockremoval" extras, `Activity.RESULT_OK`, and clearing `LockAdminVisitActivity.currentLock` before `finish`. The method also mixes `getCurrentLock()` with static access to `currentLock`. That is a separate question and not one to fold into a rename.

Nothing else needs to change, because the alias is local to this method. A test should pin down the behaviour that must survive. When `launchedFromHome` is set, the result is OK with "lockremoval" set to true, "batterychange" is present only when `batteryChanged` is true, `currentLock` is null afterwards, and the activity finishes. When `launchedFromHome` is false, the activity stays open and `currentLock` is kept. The main-lock reset happens only for device types other than 2.